Once any crash handler from this class is the default, calling `registerHandler` again does nothing. A later call, made after the constants are loaded again for a fresh context, never takes effect. Every call should install a fresh handler that passes crashes on to the previous default.

Today `registerHandler` reads the default uncaught-exception handler. It installs a new `ExceptionHandler` wrapping it only when the current handler is not already an `ExceptionHandler`. That guard keeps a handler from chaining onto itself. But it also means the handler built on the first call stays in place for the life of the process. The JVM-wide default outlives each app start, and probably each test run in the same JVM. So a later registration after `CrashManagerConstants.loadFromContext` is silently ignored. I want `registerHandler` to do exactly what its name says: wrap whatever is current, every time. The doc comment has to drop its promise about registering twice.

The cost is the edge case the guard existed for. Repeated calls now build a chain of `ExceptionHandler`s, and one crash may be saved once per link before it reaches the original handler. Callers that register only once per start are unaffected. Callers that register repeatedly still need a look. A test should pin down two things. After a call, the default is a new `ExceptionHandler` that delegates to the handler that was current before. After a second call, the default differs from the handler the first call installed.